TeamView names each UI step twice: once under the fragment's names and once under the presenter's names, with default methods forwarding between them. Some of the fragment names are misleading, such as showLoadError meaning "more pages remain". Each step should have one accurate name, used by both the presenter and the fragment.

Right now TeamPresenter calls refreshMembers() after a member is added and finishLoading() after a page loads or fails. Those exist only as default methods in TeamView that forward to dismissAddMemberDialog() and stopRefresh(). The same alias pattern covers showLoadMore/showLoadError, showEmpty/hideLoadMore, showNoMore/showNoMoreData and resetSendButton/resetSmsTimer. The fragment implements the misleading names, so readers have to trace the forwarding to know what happens. I'm keeping the names that describe the behaviour and making those the abstract methods, so the presenter and TeamFragment agree.

In the presenter, refreshMembers() becomes dismissAddMemberDialog(), and finishLoading() becomes stopRefresh() in both the success and error paths. The existing showLoadMore() call in the error path stays, so a failed page can still be retried. The interface loses its forwarding defaults, and the fragment's overrides are renamed. Nothing changes at runtime except that presenter.teamData is no longer cast to Parcelable, a cast that throws if it is null or not Parcelable. A compile check plus a presenter test that verifies stopRefresh() after both outcomes and dismissAddMemberDialog() after an add would pin this down.